Logging fields across the app, like `actionQueue` in AuthSessionRepository, are built through assorted `LazyFactory.create(...)` calls with opaque supplier objects. Each one is hard to read and unclear in purpose. They should all be ordinary per-class loggers from one standard library, used the same way everywhere.

In AuthSessionRepository, `actionQueue` comes from `LazyFactory.create(MessageLambda(2))` via `logging.LazyFactory`. That expression says nothing about what the field actually is. The same pattern repeats across many classes and holder objects. Each imports a `LazyFactory` from one of several different packages, passes a differently named supplier (`LoginActivityLambda(1)`, `AuthLogAction(2)`, an empty lambda), and usually types the result as some `EventChannel`. These appear to be loggers in practice. So I'll replace each with `KotlinLogging.logger {}` from `mu`, and type the field as `KLogger` where a type was declared. The empty-lambda form names the logger after the enclosing class, so I don't have to pass names by hand.

I keep the field names (`actionQueue`, `lazyValue`, `bus`) so callers don't break. I'm not trying to redesign the holders now. With `MessageLambda` unused in this file, its import goes.

Still to check:
- Call sites that used `EventChannel`-specific methods on these fields need a look, because they must now compile against `KLogger`.
- The `mu` dependency needs to be on the classpath.
- Doc comments that still mention `LazyFactory` probably need updating.

A test should pin down that each holder yields a non-null `KLogger` named after its class.